On the contact/info screen, the info text from the server shows up garbled or cut short in the web view whenever it contains a percent sign or a hash mark. Such text is ordinary in working hours, discounts or notes. The page should render the info exactly as the server sends it.

Right now the page is built by wrapping `Info` in an HTML shell. That shell carries an inline style block with the `@font-face` for yekan.ttf. The result is handed to `webView.loadData` with "text/html; charset=utf-8" and "UTF-8". `loadData` treats its data like the body of a data URL, so a '%' in the text is read as the start of an escape sequence. A '#' can end the content early, as a fragment marker. Any server text that has these characters breaks. I could percent-encode `Info` or base64 it before calling `loadData`. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` is simpler: it takes the markup verbatim. I'll leave a short comment saying why, so nobody "simplifies" it back.

The base URL stays null, so I should check that the file:///android_asset font URL still resolves. That probably needs a look on a device. The existing account page test reads `getLastLoadData()`, and that would now be empty. It has to read `getLastLoadDataWithBaseURL()` and keep asserting that the working-hours paragraph appears. A good extra test feeds in info containing '%' and '#' and checks that the loaded data still contains them unchanged.